Several UI tests put the app into premium mode, each in its own way. Some only idle once and may check the app before it has stored its premium state, which makes them flaky. Premium setup should be one shared, reliable test step.

In premiumCastStaysOnTheRemote, the test records a "cast_tv_weekly" purchase with PlayStoreStandIn and then calls idle() once before connecting the TV and tapping a video. The app saves its premium state off the main thread, so one pass of the main looper does not ensure the flag is set. When it is not, the cast probably takes the non-premium path and the assertion on tv.loads fails by chance. Other tests have their own copies: a buyPremium helper in the home-screen test file, a polling loop in BrowserSteps, and an inline loop with "cast_tv_lifetime" in UnopenedScreensTest.

I am putting buyPremium(context, sku) and a generic waitFor into AppTestSupport. buyPremium records the purchase, polls with a 10-second limit, and fails with "not premium" if the flag never appears. The SKU defaults to the weekly one, and the lifetime case passes its own. Here that means dropping the PlayStoreStandIn import and calling AppTestSupport.buyPremium(activity). The TV load assertion stays as it is.